The new baoliao (tip submission) screen is out of step with the shared helpers the rest of the app now uses. It still uses the project's own empty-text helper, calls a generic network loader entry point for the column and field data, and treats the video size as a string. The screen should build and behave as before against the current helpers: the submit button enables under the same rules, the size limit on picked videos still holds, and columns load both on first open and after a login redirect. A helper outside the activity also needs to open the photo picker dialog.

Right now the activity imports `TextUtil` from the share package and calls it in `updateSubmitButton`. The button is enabled only when the title is non-empty and at least one of these holds: the content is non-empty, a photo is selected, or a video is attached. The sibling activities are moving to Android's own `android.text.TextUtils`, so I want this screen on the same helper. Before I switch, I need to check whether the old `TextUtil.isEmpty` trimmed whitespace. `TextUtils.isEmpty` only checks for null or zero length, so a title of spaces would now enable the button if the old helper trimmed.

Columns are fetched in two places, and both go through `NetworkLoader.load`: one with `LoginRedirectCallback`, the other with `LoadColumnsCallback`. Both calls should go to the specific baoliao field loader, so this screen asks for the endpoint it actually needs. I'll confirm that loader exists in `NetworkLoader` with a matching callback signature. The offline branch, which sends message 4 to the handler, stays unchanged.

`FileBitmapUtils.getFileSizeMb` now returns a float, so the local `size` must become a float. The existing `Float.valueOf(size) >= maxVideoMb` check still compiles with a float argument, and it keeps the same meaning: a video at or above the limit is rejected, with focus moved to `videoPreview`. The boxing is redundant, but I'll leave the comparison alone rather than rework that branch. There is one edge to check: how the helper reports a missing file, since the old string result might have been parsed differently. The `isEmptyString(videoPath)` guard already covers an empty path.

`showPhotoPickDialog` is private, but a helper class in the same package probably needs to reopen the picker. The sibling broke screen exposes `placeholderView` the same way. Package-private access is enough, so I'll avoid making it public.

A test should check four things. The submit button enables for a title plus any one of content, photo or video, and stays disabled with an empty title. A video whose size equals `maxVideoMb` is refused. Both column-loading paths reach their callbacks when online and post message 4 when offline. Finally, the picker's count-reached toast still appears when `selectedPhotos.size()` equals `maxCount`.